Three server faults need fixing. With more than one WebSocket path tree registered, a socket whose path only a later tree matches is never served, and a socket matching no tree is not cleanly closed. A binary response that sets a cookie and then writes bytes does not come back with exactly that one Set-Cookie header. Classpath resources containing non-ASCII text are decoded with the platform charset, so the bytes sent can differ from the file and from the declared Content-Length. Each case should behave correctly and be covered by tests.

In the WebSocket handler, the connect logic loops over the registered trees, calling makeHandler(null, path) on each until one yields a WSReceiver. It then closes the socket if none matched. The loop assumes a non-matching tree returns null. I believe makeHandler actually throws PathResolutionException on a miss. If so, the first tree that fails to match ends the whole loop. Later trees are never consulted, and the "no tree matches, close the socket" branch is never reached. The fix is to catch PathResolutionException around the makeHandler call and go on to the next tree. That leaves the existing null check to decide whether to close. I could instead pre-check each tree for a match, but catching keeps one resolution per tree and reuses the loop as it stands.

In the responder, done() and handleError() call concludeHeaders() when writer is null. A binary response never creates a writer; it writes through the byte stream. So after the bytes have gone out, done() concludes the headers a second time. With a cookie set before the write, that probably re-emits or otherwise disturbs the Set-Cookie header. Headers should be concluded only when neither output has been opened. So the guard in both methods becomes writer == null && stream == null. The rest of handleError, which closes the writer when present, stays as it is. I should still check whether the stream is closed on the error path.

The resource processor wraps the URL connection's input in an InputStreamReader using the platform default charset. It already sets the content length from conn.getContentLength(), which counts bytes. A multi-byte UTF-8 character decodes to one char. Whether the responder's writer re-encodes it to the same bytes depends on that writer's encoding. I expect the writer maps each char back to a single byte. Decoding with ISO_8859_1 makes every byte exactly one char and round-trips unchanged, so the body matches the file and the length. The alternative, streaming raw bytes and bypassing the Reader, would mean reworking responseReady. Fixing the charset is the smaller step. The comment there should say why, since the old one describes the default-charset behaviour.

For tests, the server setup registers a second tree, "/feed/{topic}" mapped to the same Chat handler, whose welcome message is "feed". The first tree remains "/chat/{room}". Since "/feed/news" does not match the chat tree, it exercises the fall-through. A socket to "/nowhere" matches neither tree, and the test waits for the client's onClose to fire. To keep this readable I want a small helper that opens a socket. It should complete one future after two text frames and another on close. The existing chat test can use it too, still checking "welcome|lobby:hello|" and the closed latch.

For the responder, the "binary" case in the test's respond switch sets a cookie "before=1" before writing the bytes. The test then asserts that allValues("Set-Cookie") is exactly that single value, alongside the byte comparison already there. For the resource, a test resource with non-ASCII characters is needed, "é", "ö" and a check mark. The test reads it back and compares the body to the expected string, which pins the round trip through the decoder and writer.

One more thing: a mismatched Content-Length, or a response that never finishes, could leave the client's get() waiting indefinitely. I will put a five-second timeout on the request builder, so these faults fail the test instead of hanging the suite.